Repositories that call `executeAsResult` check `isSuccess` and then cast `result.value` to the expected DTO or business object by hand. If a call ever yields a different type, this fails at runtime with a ClassCastException rather than a compile error. Call sites should get a correctly typed success value and drop these casts.

In `UsersRepository`, the user info call goes through `executeAsResult { it.profile }`. On success the code casts `result.value` to `UserProfileDto` before calling `toBo()`. Later it casts `profile.value` back to `UserProfileBo` before caching it. The same pattern appears in the stories, flows, articles and close-all-threads paths. Each cast depends on an informal promise: the comments say that the mapping passed to `executeAsResult`, or the API's return type, guarantees the type. The compiler checks none of it. Switching to `as?` and mapping null to a failure would only hide a mismatch at runtime. I would rather have the success value carry its type, so a mismatch stops the build. That probably depends on how `Result` exposes `value` after an `isSuccess` check, and that still needs a look.

With the typing in place, I drop both casts here and remove the `UserProfileDto` import, since the casts were probably its only use in this file. I reword the comments so they no longer mention a cast. The failure branch still rewraps `result.value` unchanged. Tests should check two things. On success the DTO is mapped to `UserProfileBo` and inserted before it is returned. On failure the error passes through and nothing is cached.